Dialog sizing code calls several near-duplicate screen helpers, ScreenUtils3 in most dialogs and ScreenUtils2 in at least one. That makes it unclear which helper is canonical. Every dialog should read screen dimensions from the single ScreenUtils helper so there is one place to maintain.

PreviewDialog sizes llPreview to 8 * ScreenUtils3.getScreenWidth(context) / 10 with WRAP_CONTENT height. The same pattern runs through the other dialogs. ConfirmCallDialog, OutBoundTipDialog, FeedBakDialog, InBoundSuccessDialog, InboundErrorDialog, ChooseContactDialog, AdDialog and BindingSiteAndSalesmanDialog use ScreenUtils3, and CommonDialog uses ScreenUtils2. That needs the ScreenUtils helper to expose getScreenWidth, and getScreenHeight for the popup, taking a Context and returning an int. I need to confirm it does and that the values match the variant classes before pointing callers at it.

I keep each call site's arithmetic exactly as it is, so widths are unchanged. That covers multiply-then-divide in the integer cases and the truncating casts in the double cases. Only the import and the class reference change, which keeps the change mechanical and easy to review. Remaining ScreenUtils3 and ScreenUtils2 users elsewhere probably need the same switch. A test should check that a dialog on a 1080 px-wide screen still gets 864 px.